The policy-registration presenter's callbacks are cluttered. They use fully qualified self-references such as RegisterPoliciesPresenter.this.view and RegisterPoliciesPresenter.TAG. They pass a raw cast null when clearing the cached policies, and they import SparseArray only to support that cast. The presenters should read like ordinary hand-written Java so they are easier to maintain, and their behaviour must stay exactly the same.

In registerPolicies, the anonymous PoliciesCallback reaches the outer presenter through RegisterPoliciesPresenter.this for isViewAttached() and view. It logs with RegisterPoliciesPresenter.TAG, and it clears the cache with cachePolicies((SparseArray) null). None of that qualification is needed: an anonymous inner class can use the enclosing instance's members and static fields directly. I write isViewAttached(), view and TAG unqualified. This only works if the callback interface does not itself declare members with those names, which I still need to check.

The cast on null is there to pick an overload or a parameter type. I want to confirm that cachePolicies has only one signature, so a bare null stays unambiguous. Once the cast goes, the SparseArray import is unused and can go too.

Behaviour must not move. The cache is still cleared on every success, even after detach. setToken still comes before onPoliciesRegistered. The error path still hides progress before showing the register error.

The same cleanup fits the sibling presenters:
- UnregisterPoliciesPresenter has the typed null cast on cachePolicies.
- PolicyPresenter has a null cast, plus an Integer.valueOf wrapper around policyType in the GetPoliciesParams call.
- RecoverKeyPresenter has the same qualified self-references.

Tests should check call order and attach gating on both the success and error paths. They should also check that the cache is still cleared when the view has detached.